The powder-snow walking override in the walkOnPowderSnow mixin is hard to read. It assigns a boolean through a labeled block with a break just to return it. The behaviour should stay exactly the same, but the method should read as one direct boolean expression so the rule is obvious to maintainers.

The overwritten method_32355 first checks whether the entity is a class_1309. If it is, the method returns true when the item in the class_1304.field_6166 equipment slot is in MTags.WALK_ON_POWDER_SNOW_EQUIPMENTS, or when the entity's type is in class_3483.field_27855. Otherwise it returns false. Today that result is built through a local canWalk, a labeled "check" block and a break, which adds nothing except noise. Returning the OR expression directly keeps the same short-circuit order: the equipment check runs first, and the type-tag check runs only if that fails. The non-living branch stays unchanged and still returns false.

I keep the surrounding instanceof pattern and the else branch as they are, so the @Overwrite signature and its semantics don't move. Nothing else needs to change. A test should cover three cases for a living entity: it can walk with tagged boots, it can walk when its type is tagged, and it cannot walk with neither. It should also confirm that a non-living entity gets false.